The constructors of NetworkLog and its nested Request and Response classes check their non-null parameters through a helper called `Intrinsics.i`. That name says nothing about what the call does. The same call is spread across many classes in the codebase. These checks should use the clearly named standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so that readers can see the intent straight away.

Today NetworkLog's constructor calls `Intrinsics.i` on `request`, but not on `response`. Request's constructor does the same for `url`, `headers`, `body` and `date`. Response's constructor does it for `headers`, `body` and `date`, but not for the primitive `statusCode`. Each call passes the parameter name as a string, which is probably used in the exception message. The name `i` is unclear, so anyone reading these constructors has to look it up before they know the call is a null guard. I want the standard `checkNotNullParameter` entry point, and I'll keep exactly the same arguments and parameter-name strings.

This is a mechanical rename, and it has to go across the whole codebase, not only this file. Some files import `an.Intrinsics` or call `an.t_2.i` directly. Those need the import or the fully qualified name switched to `kotlin.jvm.internal.Intrinsics`. Whether this file's import needs the same switch still needs a look. I won't add or remove checks, so `response` and `statusCode` stay unchecked. A test should confirm that passing null for a checked parameter still throws and names that parameter, and that passing null `response` is still accepted.